In the account menu dialog, after a GCID migration succeeds, the session is switched to the new npsn and token. A user-info lookup then runs. If that lookup fails, the flow still saves the half-updated session and reports success. The result is a session whose credentials and user details do not match. On failure, the session should keep its previous npsn and token, and the user should see the error.

Right now the migration callback fetches the session from NXToySessionManager and writes the new npsn and npToken from the NXToyMigrationForGcidResult. It then requests user info. In that onComplete, the type and emailId are set only when errorCode equals SUCCESS. After that check, the code calls saveSession(), report(result), and sets done = true no matter what. So a failed lookup leaves the new credentials persisted while type and emailId still belong to the old account. The dialog also treats the operation as finished.

My fix is to capture getNpsn() and getNptoken() before the session is overwritten. On a non-success errorCode I restore both values, show info.errorText through view.setErrorText, and return early, so nothing is saved or reported. I restore only the two fields this flow changes, not the whole session, because type and emailId are untouched until success. The progress dialog still gets dismissed on both paths.

Other result branches that set the session should probably be checked, so the same rollback applies to them. A test should fail the user-info call and assert that npsn and token equal their old values, that saveSession and report are not called, and that the error text is shown.